When the network request made during login fails, the app only dismisses the loading dialog and then stalls. The user never proceeds past login, and the first-launch state is never cleared. A failed request should still let the flow continue the way a success does. Separately, a loading dialog still visible when the activity is destroyed should not linger.

In LoginBaseActivity the request callback does several things on success. It saves the data, notifies listeners, proceeds, and calls getAppInfo().getRunningTimeMsg().setFirstComeinApp(false). The failed(Object) branch only calls hideLoadingDialog(), so nothing downstream is told to move on and the screen just sits there. I want failure to mirror the continuation steps. It should post an AnyEventType(0, null) on EventBus, call okAction(), and clear the first-come-in flag. That way subscribers can fall back to whatever data they already have. I'm reusing the existing event and action rather than inventing a separate error path. The comment claiming the flag is cleared only on the save path becomes wrong, so I'll reword it.

Subscribers to event 0 will probably now run with no fresh network data, which still needs a look. Also, the activity can be destroyed while the dialog is showing, which risks a leaked window. Calling hideLoadingDialog() in onDestroy before super covers that. A test should simulate failure and check that okAction runs, the event is posted, and the flag becomes false.